The clear-cart confirmation in the beauty cart screen no longer builds, because the beauty two-button dialog helper and its click listener have renamed their parameters. The dialog should work as before: the same title, subtitle, Cancel and "Yes, remove all" buttons and swan image. Confirming should still clear all items and sync the cart.

In BeautyCartFragment, the clear-cart path calls dialogActivity.showTwoButtonDialogForBeauty with named arguments: cancelButtonText, positiveButtonText, logoResource and onClickListener. It wraps a DialogClickListener built with onPositiveClick. The helper's signature now names these secondaryButtonText, primaryButtonText, promoImageRes and dialogListener, and the listener's positive callback is onPositiveClicked. Named arguments that no longer exist fail to compile. I'll rename each argument to its new name and keep every value the same, so Cancel stays the secondary button, "Yes, remove all" the primary, and ic_swan_clear_beauty the image. I'm not switching to positional arguments, because the names guard against swapping the two button strings.

The positive callback still calls cartViewModel.setAllItemsRemoved() and then syncCart(isButtonClick = true). I'll check whether other callers of showTwoButtonDialogForBeauty or DialogClickListener still use the old names. A UI test should check that the button labels are not swapped and that tapping the primary button empties the cart.